CallVFakeActivity calls RxPermissions and Glide through short, unclear method names (q, c6, x, o, l1) instead of the libraries' documented API. Nobody reading the code can tell what it does, and it breaks when the dependencies resolve to their normal method names. The camera permission flow and the time-background image should work the same way but be written against the real, readable library API.

In the surface callback, both surfaceCreated and surfaceDestroyed build an RxPermissions for the activity, call q with the permissions array, and pass a lambda to c6. The lambda opens the camera with the holder, or releases it, when the boolean is true. The time background does GlideHelper.with(this).x().o(drawable).l1(binding.ivTimeBg). Those names most likely map to RxPermissions request/subscribe and Glide asGif/load/into. That matches the sibling changes, where FakeCallManager moves to compose/subscribe and EventBus.getDefault().post, and GlideImageEngine2 moves to asBitmap/load/override/into. I'll keep the behaviour exactly as it is and only rename the calls. I won't rework the permission logic. For example, I'm leaving as it is the fact that surfaceDestroyed re-requests permissions before releasing the camera.

x() is the one I'm least sure about. The resource is a time background drawable, so asGif fits, but I should check the asset is really a GIF. Otherwise asDrawable would be the safer choice. I also still need to check that GlideHelper.with returns a RequestManager. A test should confirm that the camera opens once permission is granted, that it is released on destroy, and that the background renders.